The store promo history list no longer builds against the redesigned component kit. The expandable bonus card has dropped its setter-style methods in favour of plain properties. The same is true of the related promo and banner cards. The history adapter's bind still calls the old setters, so the list needs moving onto the card's property API while keeping its current per-bind reset behaviour.

Today the history adapter's bind runs through setTopRibbonLabel, setTopRibbonIcon, setBackgroundImage, setCollapsedBottomTitle, setExpanded, setShowExpandableClickLayout, setItems and setOnButtonPressedItem. The card now exposes these as properties: topRibbonLabel, topRibbonIcon, backgroundImage, collapsedBottomTitle, isExpanded, showExpandableClickLayout, items and onButtonPressedItem. The mapper that builds the card's Data already uses some of those names. I'll assign each one directly. I'll keep the same values and order, so recycled views are still reset to an empty ribbon, an empty collapsed title and a collapsed state on every bind.

The existing self-assignments of showSingleBottom, showStackShadow and singleData stay as they are, to re-run the setters. setVoucherState also stays; I should check whether it became a property too. The button callback still drops the bottom item's position and passes the adapter position, unlike the segment adapter, which reports the in-group position. A test should check exactly that: the callback receives the adapter position. It should also check that a rebound recycled view starts collapsed and has an empty ribbon.